When a speaker joins a multiroom group as a slave, the app separately forces it to play or pause to copy the master's state. That extra command is unwanted and should go away, so that joining a group no longer sends any play or pause of its own to the slave.

Right now MultiroomApi.syncPlayState turns the master's playStatus into a command: "play" when it equals "PLAYING", and "pause" for anything else. It sends that command to the slave's httpapi.asp as setPlayerCmd, using HttpClientHelper.getWithTimeout with a 15 timeout and a SilentCallback. So the caller never learns whether it worked. Any status other than PLAYING, including null or a transient state, pauses the slave. The request can also arrive after the slave has already started following the master, which makes it work against the grouping. I am removing the method outright instead of changing the condition, because the group itself should decide the slave's playback.

The call sites that invoke syncPlayState after a join, probably in the grouping or join-handling code, have to be removed too, or the build fails. Any now-unused playStatus lookup that only fed this call should probably go as well. Other methods here, such as kickoutSlave and the volume calls, stay unchanged. A test should check that joining a slave sends no setPlayerCmd request to the slave's address, whatever the master's status.